Several Robolectric UI tests each carry their own private helper that opens an entry of the main menu by title. In the same way, some tests keep their own helpers for finding a button or reading the URL a web view loaded. These copies have drifted apart: they wait for different lengths of time and fail in different ways. I want one shared way for tests to open a menu item, so each test reads the same, waits the same and fails with one clear message when the title is missing.

Right now TiledMapTest has a private static menu(BaseFragmentActivity, String). It finds the ListView with id lsComposer and walks its adapter looking for a MenuItem whose getTitle() equals the title. On a match it calls performItemClick and idles for 300 ms. If nothing matches, it calls fail("no menu item " + title). HallMapTest has a public static copy that idles for 200 ms and throws an AssertionError instead. SponsoringTest inlines the same loop inside interstitialOn, and StaticPagesTest relies on a menu helper of its own too. They all do the same job, and keeping them in step is already failing.

AppDriver is already the shared driver every one of these tests calls, for home(), idleFor, texts and follow. So the helper belongs there as AppDriver.menu, next to button and loadedUrl for the static pages test. HallMapTest's public menu is an option, but then the tiled map and sponsoring tests would depend on a test class rather than on the driver. I still need to settle one idle time after the click. The longer 300 ms is probably the safer choice, and the hall map tests that already wait for tiles afterwards should tolerate it.

In TiledMapTest the call becomes AppDriver.menu(home, "Web map"). The helper goes away, and with it the fail, ListView, BaseFragmentActivity and MenuItem imports. The existing tests then pin the behaviour: each one still has to reach its screen through the menu by title. A wrong title should still end the test with a message that names the missing item.